The generated `getTypes()` methods on the property ImplLite classes (for example `InverseFunctionalPropertyImplLite`) fill a shared static list lazily, with no synchronization. When two threads call `getTypes()` for the first time at once, each may build its own list, and one thread may see the list before it is fully filled. Callers need `getTypes()` to return one complete type list per class, even under concurrent first use.

Today `getTypes()` checks whether the static `_types` is null. If it is, it assigns a new ArrayList to `_types` and then adds the rdf:type URIs to it one at a time. The existing comment admits the race: two threads can each build a list, and the last assignment wins. Because `_types` is assigned before it is filled, a concurrent caller can also get a list that is empty or partly built. That list then feeds whatever uses the types, probably the statements the object writes.

My fix is to wrap the null check, the build and the return in a block synchronized on the class object. The class literal matches the field being static, so every instance shares one lock per class. Double-checked locking would need `_types` to be volatile and adds complexity for no real gain. Eager static initialization would change when the list is created. Returning an unmodifiable copy would change how callers that mutate the list today behave, so I leave that alone. Only the inner lock and the comment change here; the same edit goes into the sibling property classes. A test should start many threads calling `getTypes()` together and assert that they all get the same list instance with the four URIs in order.